The HTTP helper methods in HttpDataTransfer do not always release their connections. Two GET paths never disconnect. A third only disconnects if closing the input stream succeeds. Connections should always be released after a request, whether it succeeds or throws, so resources are not leaked.

Right now the first GET method, the one that logs "sendDataGet exception" with e.getMessage(), catches errors, sets response to null and returns without ever calling conn.disconnect(). The method near the bottom, which builds a StringBuilder message and prints the stack trace, has the same gap. The middle method does have a finally block. But disconnect() sits inside the same try as conn.getInputStream().close(). If getting or closing the stream throws, which is common when the request itself failed, or if conn is null, disconnect is skipped and the exception is only logged.

I'm giving each method a finally block that calls disconnect() when conn is non-null. In the middle method I'm taking disconnect out of the stream-closing try so a failed close can no longer skip it. Keeping it null-guarded covers the case where opening the connection failed. Return values and logging stay as they are. A test should check that disconnect is called on both the success path and the exception path of each method.